The place-picker section results connection model does not fit the shared model conventions. Other models, such as the parent section, cannot reach a public sentinel on it that marks a field as read and absent. Its JSON deserialize and serialize methods also do not declare the I/O errors they can raise. The model should expose that sentinel in the same way sibling models do, and it should let JSON read and write failures reach callers. Then parent models can resolve the field consistently and the class compiles against the shared interfaces.

Today the connection carries only a package-private static `defaultInstance`. It serves as the sentinel for "read and found absent". `deserializeSelf` builds a FlatBufferBuilder from a JsonParser, and `serialize` hands a FlatBufferAndPosition to the generated deserializer's `writeToJson`. Neither method declares `throws IOException`, but both work on Jackson parser and generator calls that can raise it. Sibling models such as the search results connection and the offer view are being moved to a public `DEFAULT_INSTANCE` and to declared IOException. That split probably comes from the shared interfaces (FBJsonDeserializeSelf, JsonSerializable) declaring the exception, so I am bringing this class in line.

I am adding a public `DEFAULT_INSTANCE` and leaving `defaultInstance` in place, not renaming it. Other code in the package may still name the old field, and removing it now would break those references. The catch is that these are two distinct objects. A field resolved through `resolveModel` with one sentinel must be compared against that same sentinel. If not, an absent field would come back as a real, empty connection instead of null. The parent `GraphQLRexPlacePickerSection.getResultsConnection` is switching both its `resolveModel` argument and its `!=` check to `DEFAULT_INSTANCE`, which keeps them matched. I still need to look for any remaining caller that compares against `defaultInstance` after resolving with the new one.

The throws clauses need `java.io.IOException` imported, and callers of these two methods must handle or propagate it. A test should cover three things. A section whose results connection is absent returns null from its getter, and does so again on a second call without re-reading. A JSON round trip through `deserializeSelf` and `serialize` preserves the items. A parser or generator failure surfaces as an IOException.